The LDAP group verifier's verifyGroups method can only report LDAPException. Work that may throw GeneralSecurityException during group verification has no declared way out, so it can't be propagated or handled by callers. The interface and the implementation should allow it, and there should be a test for group lookup against a real directory.

Right now LDAPGroupVerifier.verifyGroups, and LDAPGroupVerifierImpl's override, declare only LDAPException. The implementation loops over its configured groups and probably needs a security operation, likely around the secure cookie the interface doc mentions, that can raise GeneralSecurityException. A checked exception can't leave an override unless the interface method declares it, so I'll widen the throws clause on both. I'm not wrapping it in a RuntimeException or in LDAPException, because callers should be able to tell a crypto failure apart from a directory failure. Every caller of verifyGroups then needs a look, since each must catch or declare the new exception.

For tests, I'll run against a real slapd. The impl gets constructed with a null first argument, and a null request and response get passed in. The test checks that alice maps to ["USER"] and bob to ["ADMIN"]. Next to that, LDAPVerifier should get tests for a correct password, a wrong password, an unknown user, and a login found twice, which should throw VerifierException.